The test suite has tests that overlap or lean on slow, network-shaped behaviour. The ad test opens the menu again even though other tests already cover that. The settings test waits for a promo icon cache to fill. The menu mode checks sit in a separate, slower test. The wanted result is a lean suite that still pins the same user-visible behaviour.

In the ad manager test, menuOpensPastTheGateAndAnalyticsLeaveScreen pauses and resumes the controller. It then checks that the browser stays visible and that clicking rl_bt_list shows a BottomDialogFragment under the tag "dialog". Opening the menu is already exercised by BottomMenuTest through openMenu(), so I drop this test. I also drop the R, BottomDialogFragment and assertTrue imports that only it used. Its key point is that the gate answers at once because the ads never fill. I fold that into the comment on interstitialIntervalRule, beside the 180 s rule, so the intent stays written down.

I make matching trims elsewhere. The settings test stops waiting on AppInfo's icon cache for the gift row. The separate mode-items test folds into the main menu test, which now checks the night, incognito and desktop icons and the float_full visibility. The interval test has to keep pinning the 180 s gap and the reset by the caller.